The converter models build their small-signal frequency responses and Zc readouts through helper names that are about to change. On the complex-number class, the calls that multiply or divide by a complex value given as separate real and imaginary parts need to use the new names. On the unit formatter, the call that prints ohms needs to use the new name. The inverting buck-boost model is next to move. Its computed transfer functions and displayed output-impedance text must come out exactly as they do now.

In the inverting buck-boost model, two loops build the transfer-function arrays, and each point is one chained expression. The first multiplies an ESR-zero factor, Complex(1.0, omega/esrZero), by a numerator given as real and imaginary parts. It then divides by a cubic denominator in the same form. The second starts from Complex(b0, b0·ω/esrZero), multiplies by (1, d1Scale·ω) and divides by the LC double-pole term. Both loops use multiplyParts and divideParts. Separately, the Zc line formats FeedbackTuner.outputImpedance with UnitFormatter.formatOhm.

The other converters (buck, boost, forward active clamp, phase-shift full bridge) are moving to multiply/divide overloads that take two doubles, and to formatResistance. One of them also drops its static import of formatOhm. So this file has to follow, or it will probably stop compiling once the old names go. I'll keep the arithmetic identical: same operands, same order, and the same sign on the ω³ denominator term. Only the method names change. I won't restructure the expressions into explicit Complex temporaries, because the two-double overloads keep the chains short and match the sibling files.

Things I still need to check: that the renamed multiply(double, double) and divide(double, double) exist and aren't confused with any single-Complex overloads. I also need to confirm that formatResistance prints output the same as formatOhm did, so the "%s @ %s" Zc string doesn't change visibly. A useful test evaluates both response builders at a few frequencies, including near the LC resonance, and compares the results with hand-computed complex values. It should also check the Zc text for a known capacitance, ESR and frequency.